The startup update flow is covered only when everything goes right. The center offers 2.1 to an app on 2.0, the user accepts, the apk downloads and the installer opens. Nothing checks the case where the center offers the update but cannot serve the apk file. In that case the user should see a "下载失败" toast, and the app should not try to launch the package installer on a missing or partial file. A test for this failure path is wanted so that a later change to the download code cannot quietly break it.

StartJobTest has a single update test, newerVersionOnTheCenterIsOfferedAndDownloaded. It turns on external storage through ShadowEnvironment, launches MainActivity and waits for an alert dialog whose title mentions 2.1. It checks that the message reads "当前版本 2.0" and clicks the positive button. It then expects an ACTION_VIEW intent with the apk MIME type, and the bytes of updata.apk must match file 9002 from the center's store. Only the happy path is exercised. When the download fails, nothing in the tests says what the user sees or whether an installer intent is still fired.

I want a second test that reaches the same point, the user accepting 2.1, and then makes the download fail. The launch-and-accept steps would otherwise be copied word for word, so I'll move them into a private helper, acceptUpdate, that returns the MainActivity. The existing test keeps its storage setup and try/finally restore around the helper call, so its assertions don't change. The new test needs the same storage wrapping, because the download path probably checks for mounted storage before it ever reaches the network. Without that, the test could fail for the wrong reason.

To make the center lack the file, I'll remove key 9002L from the store's fileData map. Reaching into that map with ReflectionHelpers is cruder than adding a removal method to the fake store. But it keeps this test self-contained and leaves the store's public surface alone. The key is a Long, because remove on a Map takes an Object, so a plain int 9002 would box to Integer and quietly miss. I'm assuming fileData is keyed by Long, which follows from how file(9002) is looked up, but it's worth confirming against the store class. The removal has to happen before launch, since the update check runs at startup.

The assertions are as follows. First, wait until ShadowToast.getTextOfLatestToast() equals "下载失败". Then assert that peekNextStartedActivity on the activity's shadow is null, so no installer was started. The toast text is hard-coded here rather than read from a resource. I'll need to check that the download code really shows exactly that string when the server answers without the file. If it uses a string resource, the comparison should use that resource instead.

Edge cases: the toast wait must come before the null check, or the null check could pass only because the download hasn't finished yet. The storage state is restored in finally, because ShadowEnvironment settings outlive a single test. The new test should pin down both outcomes: the user is told the download failed, and no ACTION_VIEW install intent is fired.